The list screens (waterpark/ski, condo/golftel, golf course, golf practice, fitness, news, rules, notes) all show and tear down their loading spinner using a bare numeric dialog id typed by hand at every call site. That is easy to mistype, hard to search for, and risks a mismatch with other dialogs. The wanted outcome is one shared, named id for the loading dialog, used the same way on every screen, with no visible change in behaviour.

In this screen the progress dialog is requested with showDialog(0) in several places: the list item click handler, the getNewList path when the search area or NumberOfList differs from the previous values, and from the background getNewListRunnable through runOnUiThread. When the data is ready, the code checks progressDialog, calls dismiss(), and then removeDialog(0). Every one of these relies on the literal 0 matching whatever id the dialog-creation callback handles, probably in Layout_base, which I still need to check. Nothing ties the literals together, so a future dialog with another id, or a typo in one screen, would quietly break the show/remove pairing.

I plan to swap each literal for a single PROGRESS_DIALOG constant instead of a private constant per activity, because the same pattern appears in eight screens. It most likely belongs in Layout_base, with value 0, so the existing creation logic keeps matching. mshipanote extends Activity directly, so I need to confirm it can see the same constant. The dialog-creation callback should switch on PROGRESS_DIALOG too, or the ids can drift apart again. The runOnUiThread calls and the dismiss-then-remove order stay as they are. A test should confirm that changing the search area shows the spinner and that it goes away once the list loads, that an item click still shows it, and that repeating the same search does not leave a stray dialog.